In CassandraClient, the keyspace-creation methods and the single-column read method put their result into a local variable only to return it on the next line. Please tidy these so each returns its value directly. Behaviour must stay exactly the same, but the code should read more cleanly.

Two methods here end with the same shape. One is createSchema(String keyspace, String CF), and the other is the keyspace-creation method just above it. Each builds a Keyspace with HFactory.createKeyspace(keyspace, cluster), stores it in a local called ksp, leaves a blank line, and returns ksp. The read method does the same thing with row.getString(columnName): it stores the result in a local called column and then returns it. Nothing else uses these locals, so they add nothing.

I will return each expression directly. This keeps the call order, the arguments and the return types as they are. The empty catch blocks and the schema-creation steps before these returns are a separate matter, so I will leave them alone. No callers need to change, because no method signature changes. I do not need a new test. Any existing tests for keyspace creation and for reading a saved column value should still pass without changes.